The stream details test toggles the privacy button twice and ends on Private, so it never checks that an upload starts out private as the privacy setting says, nor that making a stream public reaches the server. The test should pin down both.

Right now, once the privacy button is enabled, the test clicks it and expects "Public" on the screen. It clicks again, expects "Private", and waits for the server's privacy property to read "self". Because it ends where it started, it cannot tell a correct initial state from two flips that cancel out. It also never sees the server store the public value.

I'd check the starting state first. Right after upload the privacy text should read "Private", and the server should already hold "self", which matches the privacy setting the upload used. Then one click should turn the text to "Public", and I'd wait until the server reports "all". One click instead of two, checked at both ends, gives each server value its own wait. I keep polling with await, since the server update probably arrives asynchronously, and the on-screen assertions stay immediate.